LiveSessionsFragment inflates R.layout.live_sessions_fragment but is typed against a generic binding class, TabbedPagerBinding2. That class name says nothing about the layout it belongs to, and it makes it unclear which views the fragment can reach. The fragment should use a binding named after its own layout that exposes the tabs, pager and floating action button as typed fields. Checkout and onboarding need the same cleanup.

Right now LiveSessionsFragment extends Hilt_LiveSessionsFragment<TabbedPagerBinding2>, and it stores that binding in a lateinit field from onBindingReady. getLayoutId returns R.layout.live_sessions_fragment, so the binding type and the inflated layout don't obviously match. I want a LiveSessionsFragmentBinding that mirrors the layout: a ConstraintLayout root and three typed fields, fab, tabLayout and viewPager, mapped from R.id.fab, R.id.tabs and R.id.pager. The Impl maps four slots, with the root at slot 0 and the ids at 1 to 3. The parent constructor takes fab, pager, tabs, which is not the order the fields are declared in. So the super call has to pass slots 3, 2 and 1 in that order. If it doesn't, the casts throw at inflation. The layout has no variables, so executeBindings only clears dirtyFlags, and invalidateAll queues the first bind.

In the fragment itself I only change the import, the generic argument, the field type and the onBindingReady signature. The rest of the body keeps working through binding. CheckoutFragment and OnBoardingFragment get the same kind of rename, to CheckoutFragmentBinding and FragmentOnBoardingBinding. Anything else still referring to TabbedPagerBinding2 probably needs a look. A test should inflate live_sessions_fragment and check that fab, tabLayout and viewPager are non-null and have the right view types.